Route options cannot express three avoidances that drivers ask for: car trains, tunnels and U-turns. A caller planning a route has no way to ask for these to be avoided, and any such preference would be lost when the options cross a process boundary. These preferences should sit alongside the existing avoid/prefer settings and survive parcelling intact.

RouteOption today holds a set of boolean preferences such as avoidTimedRestrictions, preferScenic and preferFewerTurns. writeToParcel writes each one as an int (1 or 0), ending with flagged, and then writes the lists. The Parcel constructor reads the ints back in the same order with `> 0`, then reads the lists. Car trains, tunnels and U-turns need three more public booleans in the same style. Each needs a matching write and read, because a field left out of the parcel silently comes back false on the other side.

Order matters here, since Parcel has no keys. The comment already warns that the list write order and read order must change together. I will put the three new ints right after flagged in writeToParcel, and read them right after flagged in the constructor, before any list. That keeps both sides in step and leaves the list handling alone. I still need to check whether toJsonPacket or any request builder should send these flags to the server. If so, the key names must come from the service contract. A test should set each new flag alone, parcel and unparcel the object, and assert that only that flag comes back true and that the lists and the existing flags are unchanged.